The permission suffix that pre-Android 13 dynamic receivers require of senders is typed out as a string literal in two separate places, the browser presenter and the bottom-dialog web view activity. These copies can drift apart from each other and from the manifest declaration. I want a single shared definition so the two receivers always demand the same permission.

On Android 13 and above, BrowserPresenter registers its receiver with the not-exported flag. Below that, it passes a permission string to registerReceiver: the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". WebViewBottomDialogActivity builds the same string by hand in its own pre-13 branch. The permission has to match what the manifest declares. A typo in one copy would silently stop that receiver from getting the app's own broadcasts, and nothing would flag it at compile time.

I'll put the suffix in EChatConstants next to the existing action strings, and have both call sites append it to getPackageName(). I considered building the full permission name in a helper that takes a Context, but the other constants there are plain strings, so a suffix fits better. The resulting runtime string stays exactly the same, so behaviour doesn't change. The manifest declaration probably still spells the name out literally, so I'll check that it matches. A test could assert that the constant equals the suffix used in the manifest.